Removing coordinates and tags for a few containers currently wipes every stored coordinate and tag in the system, no matter which entities were passed in. Deleting or cleaning one container hierarchy destroys location data for unrelated containers, such as customer ones that should survive. Only the listed entities, meaning the container and its whole sub-tree, should lose their coordinates and tags.

Today `CoordinateService.removeCoordinateAndTags` checks that `entityIds` is not null and then ignores it. It runs an unrestricted "delete from TagEntity" and "delete from CoordinateEntity", so every row goes. The callers build ids as "rcc:Container::<id>", but the rows are stored under "Container:Container::<id>". So even if the delete were filtered, nothing would match. The fix has three parts. I restrict both HQL deletes with "entityId in (:entityIds)" using `setParameterList`. I switch the id prefix to "Container:Container::" in `ContainerImportService.deleteContainerHierarchy` and in `ContainerQueryService`. I also add every descendant from `findAllChildren`, because the clean path currently collects only root OIDs.

In `deleteContainerHierarchy`, the root's own filters should be collected too. Cleanup should no longer depend on there being descendants. The `CoordinateServiceTest` test should import two entities with GPS data, remove one by its real `entityId`, and check that the other keeps its coordinate and tag. In `ReplaceAndCleanTest`, I put GPS data on a sub-container and on "Customer Stays", then check that only the latter's entityId remains in both tables.